After a cost edit made in DialogListCostAdd, the order status screen asks the server for the order list twice: once when it resumes and again when the edit's reply comes in. That wastes a round trip and refills the list a second time. It should reload the list once and still show the edited data.

Right now onResume calls sendOrderList, which covers the return from DialogListCostAdd. onReceiveEvent also catches ie_NewApp_CostAddEdit4 and calls sendOrderList again. The reason given was that the edit's reply might arrive after the list onResume had requested, so the list could be stale. Requests to the server run in order, though. The list request sent from onResume therefore goes out after the CostAddEdit4 request, and its reply (ie_NewApp_OrderListGet2, which clears m_list_adapter and refills it from m_obj_order_list) already reflects the edit. The second call only repeats work. I'll remove the CostAddEdit4 case and update the onResume comment to explain why one reload is enough.

With the case gone, CostAddEdit4 probably falls through to super.onReceiveEvent like any other event, which is likely fine, though I should check what BaseActivity does with it. A test should confirm that coming back from the dialog after an edit sends exactly one list request, and that the list then shows the edited cost.